Local variables that hold the list being built, such as the label parts for embedded and external text tracks and the built parts, are declared with an opaque type name, `gb.c_2`. Readers cannot tell that these values are Kotlin list builders. Declare them with the real, readable builder type so the code says what it holds, without changing any behaviour.

In the track selection list, label parts are gathered from `ea.a_2.K()`. The language is dropped when it is blank or equals "und", and the track label is added only when it is non-blank. The parts are then finalized through `ea.a_2.G(parts)`. All of these variables are typed `gb.c_2`, a name that says nothing. The values are actually `kotlin.collections.builders.ListBuilder` instances, so I retype `parts` in both the embedded and the external branch, and `builtParts` in the embedded branch, to that class. I use the fully qualified name rather than an import so each declaration is clear where it stands. I leave alone the calls, the "und" check, and the "text-emb-" key prefix.

The same opaque type appears elsewhere and has to change with this file. That includes the meta items in MediaComposablesKt, the builder in PlaybackSupport, the tabs returned by `TvComposables.availableTabs`, and the `RowImagePreloader` constructor parameter. Other files probably need it too. The signatures of `K`, `G` and `availableTabs` still need a look, so that they declare `ListBuilder` and everything compiles. No behaviour changes, so existing tests for track labels and keys should pass unchanged.